The server's numeric result and rs codes are written as bare integer literals in every switch that handles a response, such as 0, 1, 2, 88, 500, and 201 through 503. They appear in BaseFragment, BaseActivity and many screens. No one can tell what a given number means or where it is used, and each copy has to be kept in step with the others by hand. We want every code named once in a shared place and every handler to refer to it by that name. The behaviour, the toasts and the logout on code 2 should stay exactly as they are.

Right now BaseFragment has two dispatchers. handleResultCode parses resultCode with Integer.valueOf and switches on the literals 1, 88 and 500, showing the matching toast_result_code string. handleRsCode runs only when isVisible() is true. It switches on 1, 2, 3, 4, 14, 15, 201 through 204, 208 through 211, 301, 302, 401 through 403, and 501 through 503, each showing a toast_rs string. Code 2 also clears the token, starts LoginActivity and finishes mActivity. BaseActivity has a similar handleRsCode with a few extra cases, 7 and 10 through 13, and some of those use dialogWarns. Individual screens also switch on 0, 1, 3, 4 and others before falling back to handleRsCode.

This isn't a bug. The meaning of each number is simply spread across many files with no single definition, so a protocol change means hunting literals. I'll collect the codes in one class in the constants package as RESULT_CODE_n fields and refer to them from every switch. The class name, ResquestCodeConstants, keeps the odd spelling already settled for it; the reason for that spelling is unclear, but I'll match it exactly in imports.

An enum would read nicer, but these values are matched inside switch statements on an int from Integer.valueOf. Switching to an enum would mean adding a lookup step at every call site and changing how unknown codes fall to default. Plain static final int fields work directly as case labels. The naming is deliberately mechanical, RESULT_CODE_ followed by the number, and not semantic like TOKEN_EXPIRED. I can't be confident what every code means from the toast resource names alone, and a wrong name would be worse than a neutral one. A later pass can add meaningful aliases.

The constants must be compile-time constants, meaning static final int with literal initializers, or javac will reject them as case labels. Each value must equal the literal it replaces. The one class serves both the result codes in handleResultCode (1, 88, 500) and the rs codes, so RESULT_CODE_1 is shared between two different response fields. That sharing is fine because the values coincide. No two cases in a single switch may resolve to the same constant; since each maps one-to-one from a distinct literal, that holds. The default branches, the isVisible guard and the code-2 logout path stay unchanged.

Every file that switches on these codes needs the import and the replacement: BaseActivity, InputVerifyCodeFragment, MineFragment, ForwarderTaskFragment and SchedulActivity, plus any other screens with similar switches, which I still need to search for. MineFragment and ForwarderTaskFragment need the import too, if they don't already have it. Fall-through groupings, such as 3 and 4 sharing a break in MineFragment, must keep their structure.

A test should confirm that each constant equals its old literal. It should also show that handleRsCode and handleResultCode pick the same toast for a sample of codes, that code 2 still clears the token and starts LoginActivity, and that an unlisted code still reaches default.